The IM settings presenter no longer compiles against the current core and user-store APIs. The factory singleton and the admin-id store are now reached through different accessors. The presenter should compile again and keep its behaviour: fetching and updating settings with the same kdtId and userId fallbacks.

Right now IMSettingsPresenter gets its socket API from Factory.get() and the admin id from AdminIdStore.instance.adminId. Those accessors have gone away. Code across the module is moving to Factory.getInstance(), as in SendToCustomerPresenter, CustomerQueueRepository, OnlineStatusService and others. AdminIdStore now seems to be read directly as a Kotlin object, though I still need to confirm its declaration. So the fix is to point both references at the new accessors. I could add a local compatibility shim, but that would go against the module-wide migration.

The rest stays as it is. A null or empty kdtId still becomes "0", a null userId still becomes "0", and an empty userId is still passed through, as the comment says. A test should check that a null admin id is sent as "0" and an empty one as empty, and that kdtId falls back to "0". The socketApi field is still set when the presenter is built, so the factory has to be ready by then.